When the network device flows screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back blank. No layout, no refresh handling and no data reload. It should always show its layout, wire up refresh and load the flows.

Right now onCreate in NetworkDeviceFlowsActivity wraps everything in a check that savedInstanceState is null: setContentView, iniViews, iniIntent, the SR_DeviceSetup refresh listener, the IV_Refresh click listener and the first sendRequest("0"). On any recreation with a non-null bundle, none of that runs, so the activity has no content view. Nothing in the activity seems to persist the list itself, so skipping setup can't have been about keeping prior data. The fix is to drop the guard and run the setup every time. The first request then refills the list from offset "0". The sibling activities (the attack screens and device profiling) have the same guard and get the same treatment.

The refresh handlers keep clearing isOnScroll before requesting. I should check that iniIntent still reads valid extras on recreation, which it probably does since the intent is kept. A test should rotate the screen and confirm the layout appears and the list loads again.